A few names in the chat/SDK glue code are cryptic or misleading, which makes the code hard to read and easy to misuse. The activity's static field `curUsername` actually holds a `User` object, not a name. The pending history request in the SDK utils is stored under a truncated name. A few locals and flags across the activity and service have unclear abbreviations. These should have descriptive names that say what they hold, and behaviour must stay exactly the same. Tests that touch these fields still need to pass.

Right now `kdsg.curUsername` is a static `User`. `TaldelorSDKUtils.getCurrentUser`, `getDataCenter` and `getApi` read it, and the login path assigns it. `TaldelorService` reads it, nulls it on logout, checks it in its keep-alive callback and dereferences it without a null check in its listener callbacks. The name suggests a string, so anyone reading `kdsg.curUsername.getApi()` has to stop and check the type. `loadHistoryFu` holds the `TaldelorRequestFuture` from `getHistoryMessage`. It is set in `open` and in the other history-loading path, cancelled and nulled in `sdkDestroy`, and cleared in `kdsg` when a matching history reply arrives. "Fu" is just a truncation. I'll rename them to `curUser` and `loadHistoryFuture`.

Because both are public static fields that other classes read, I have to rename every reference in one go or the build breaks. That covers `kdsg`'s own history handling, `TaldelorService` throughout, and the tests `TaldelorSDKUtilsTest` and `StartTest`, which assert on these fields directly. I could add getters, but that would widen the change and touch more call sites. A straight rename is clearer. While I'm there, I'll rename `iscrF` to `isFloatButtonCreated`, the split array `m_msg` to `ids`, and `mPsd` to `password`, and update the comment that mentions `iscrF`. Other files probably reference these fields too, so I'll search the whole project rather than trust only the places I know about.

This is a pure rename with no logic change. The null checks, the cancel-then-null order in `sdkDestroy`, and the `curMessageID` matching stay as they are. The existing tests are the pin: `StartTest` checks that destroying the activity cancels the stored future and nulls the field, and `TaldelorSDKUtilsTest` checks that logout leaves `curUser` null. Both only need the new names.